The movie use case factories in the shop media module are typed against the opaque interfaces `a4.c_2` and `b4.a_2`, not the standard dependency-injection types. A reader cannot tell from the signatures that these classes are injection factories or that their parameters are providers. The same applies to the graph code that calls `create`.

FetchInitialRankingMovieUserCase_Factory and its sibling factories should declare themselves as Dagger factories taking standard providers. They should build the same object in the same way as today. This keeps them readable and consistent with the rest of the injection setup.

Today FetchInitialRankingMovieUserCase_Factory implements `c_2<FetchInitialRankingMovieUserCase>` and holds three `a_2<...>` fields: one for the repository, one for CallableImp and one for Storage. Both the constructor and the static `create` method take those same three parameters. The class comment says the repository goes into the constructor and that callable and storage are set on the object afterwards. The names `c_2` and `a_2` are unclear. Judging by their shape, they are probably the Dagger `Factory` interface and the `javax.inject.Provider` interface. The fields are named `...Provider`, and the class follows the usual `_Factory` pattern with a static `create`.

My plan is to swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the class header, the fields and both parameter lists. I am not introducing local wrapper types or adapters. The rest of the graph probably already speaks in those standard types, so these signatures should match it directly. The body of `get` and the member-injection step stay as they are. Only the declared types change, not the construction order.

The same rename applies to the sibling factories in this package: FetchReviewUserCase_Factory, FetchListMovieUserCase_Factory, FetchNewWeeklyMovieUserCase_Factory and FetchTopRankListMovieUserCase_Factory. Every caller of `create` or of these constructors still needs a look, to confirm it passes objects that are `Provider` instances. Otherwise it will stop compiling. I should also confirm that nothing else still refers to `a4.c_2` or `b4.a_2` before assuming they are gone.

A test should build each factory from plain providers and check that `get()` returns an instance with the repository passed in and with callable and storage injected.